The information list screen still builds its request, callback and navigation from older scattered packages (api, request, router). Other screens across the app are moving onto one shared HTTP layer and one navigator. This fragment needs to follow them so that all screens load data and open pages the same way. The list must keep loading each page for the selected category, and tapping an item must still open that item's URL in a web page.

Right now InformationListFragment imports ApiCallback and ApiRequest from the api package and InformationListRequest from the request package. loadData(page) builds a "chan" key/value string from the category with AppUtils.appendKeyValue and passes it, together with the page, to InformationListRequest. onItemClick hands the item's URL to ActivityRouter.startWebViewActivity. The photography list and the home fragments are moving to com.qualedex.application.http.base (ApiCallback, BaseTask), to task classes under com.qualedex.application.http.task, and to app.merchant.AppNavigator. Leaving this fragment on the old types would keep the old packages alive for a single screen, so I am moving it with them and not writing an adapter for the old request types.

The change is mostly mechanical. InformationListTask takes the same (page, params) arguments. The variable becomes a BaseTask<Group<Information>>, but the setCallback usage and the anonymous ApiCallback stay. The web view call becomes AppNavigator.openWebPage with the same activity and URL. I still need to check that BaseTask offers setCallback and whatever dispatch call this fragment makes further down. HomeFragment is switching from bindTo to execute, so this fragment may need the same kind of change. A test should confirm that page N with category X sends "chan"=X, and that an item click opens its URL.